The inventory refresh task keeps a boolean named `autoRefresh` that it passes to `queryInventory`. That value actually decides whether SKU details are queried, so the name misleads anyone reading or changing the code. Rename it so the field states what it controls.

Right now `InventoryRefreshTask` sets its boolean `autoRefresh` to true in the constructor. `run` passes it as the first argument to `billingHelper.queryInventory` along with `moreSkus`. That argument controls whether SKU details are fetched for the query, not whether anything refreshes on its own. The current name suggests some periodic or automatic behaviour that doesn't exist. I'm renaming the field to `querySkuDetails` so it matches the meaning of the parameter it feeds. A comment next to the old name would leave the misleading identifier in place, so a rename is the better fix.

Behaviour stays the same. The constructor still sets the value to true and `queryInventory` still gets it in the same position. The field is package-private, so any other code in the package that reads or writes `autoRefresh` probably has to be updated too, and I still need to search for those uses. A test only needs to confirm that a constructed task still asks `queryInventory` for SKU details along with the extra SKUs.